The base ad loader class is out of step with the rest of the ad chain. Its neighbours, such as the load scheduler and the bidding loader, now use the current slot, stats, settings-loader and callback APIs. This class still calls the older ones: the slot result and blocked updates, the release check, the cached strategy config holder, the settings store and the timeout callback. As a result it does not build against the current code. It needs to be brought in line so that loading, result reporting and the wait for strategy settings (including the timeout fallback) keep working as they do today.

Right now AbstractAdLoader builds its label from positionId. After loading, it pushes adResult through getSlot().updateResult(slotId, ...) and the blocked flag through getSlot().updateBlocked(slotId, ...). In loadAdIfNeeded it bails out via isReleased(). It reads the cached strategy from ConfigHolder3.getShowCountCache() as an AutoStrategyConfig and otherwise waits on SettingsStore, using a TimeoutCallback wrapped around a once-wrapper. The surrounding classes have already moved on. AdLoadScheduler reports blocking through getSlot().setPageEnabled and flushes stats through new AdController.AdStatsFacade(getSlot()). It also wraps its own settings wait in OnceCallback plus DelayedDelegate with the same 60 and Boolean.FALSE arguments. So this file is the odd one out, and I want it to follow the same patterns instead of keeping separate spellings.

For the blocked update I'll call setPageEnabled(slotId, blocked). That matches how the scheduler passes hasBlock, even though the name reads oddly for a "blocked" value, and I'll keep the argument as it is. For the ad result I'll go through AdStatsFacade on the slot and hand it adResult via addListener. I still need to check that this records the result the way updateResult did, and not only registers something for later. The early return in loadAdIfNeeded becomes a check of the destroyed field. I should confirm that this field is set at the same point the old release check would have turned true.

The settings wait keeps its shape. If a cached config exists or the strategy loader already reports isLoaded(), onComplete fires at once with localConfig != null. Otherwise a OnceCallback around finishAfterCallback feeds a DelayedDelegate with 60 and Boolean.FALSE. Its completion hook removes itself from the loader, and it is registered with whenReady. I'll type __once as OnceCallback<Boolean> and give the delegate a proper generic type, as the scheduler does. The removeListener call must target the same singleton that whenReady registered on. If those drift apart, the listener leaks and the completion could run twice, although the once wrapper should still keep onLoadFinished to a single call. The cached type also changes to Catalog from AdLocalCache. I should check that only its nullness matters here, which is how the code uses it.

The label now appends logTag. It is a field initializer, so it runs after the superclass constructor. If AbstractAdChain2 sets logTag in its constructor, the value is already there, but I need to verify that before trusting it. A cheaper alternative would be to keep positionId and rename nothing else. But the chain classes use their tag for logging, so using logTag keeps the logs of this loader consistent with the rest of the chain.

Tests should pin down several things. loadAdIfNeeded must return early once the loader is destroyed. With a cached config present, onLoadFinished must get true right away. With nothing cached and the settings already loaded, it must get false right away. When the settings load late, the result must be delivered once and the listener removed. When they never arrive, the 60 timeout must deliver FALSE. Result and blocked reporting must be skipped when getSlot() is null.